The Applications Manager "sm" login (oamLogin) has no DBC files to offer. An administrator needs to point the servlet at a folder of DBC files through the init parameter oracle.apps.oam.dbc.path. The files in that folder should then be listed on the login page for selection.

The servlet's init currently sets up the logger and the Cabo path and then calls OAMHandler.initServices(). Nothing reads a DBC folder, so the sm login has no list of DBC files to show, and it has no base path to open one from. The plan is to read the init parameter once at startup with trimString and return quietly if it is absent, since embedded mode is optional. I want to append the file separator when the path lacks one, then collect the names using the existing getFileNamesUnderDirectory helper. The folder and the Vector of names go into System properties under OAM_DBC_FILE_PATH and OAM_DBC_FILE_VECTOR. That matches how the login side probably picks up shared settings, rather than threading them through handler objects.

I still need to check the login page code that consumes these properties. The path property is read separately from the names, so a test can list one folder and still load files from another by overriding oamDBCFilePath. A test should check that the DBC file appears on oamLogin with its index and that logging in with that index works. It should also check that a wrong password gives the error and that logout closes the pooled connection.